A dataless SEED volume that is read and then written again should come back whole, and today it does not. Comment (31) and beam (35) entries in the abbreviation dictionary should survive. A channel whose stages include a polynomial (62) should keep its other stages. A response list (45) should be read. New dictionary entries must not reuse a key the volume already holds when its keys have gaps. An open-ended response epoch, and the station that holds it, should stay open. Editing real volumes is not dependable until all of these hold.

Several things in the dictionary are wrong. In `AbbreviationDictionaryControl`, `addResponseBlockette` picks its key as `getResponses().size() + 1`. The unit and cited-source adders do the same. That only works while the keys are exactly 1 to n. A read volume with responses under keys 1 to 6 and 8 holds seven responses, so the next key would be 8 and collide. The same file's `writeBlockettes` writes 30, 32, 33, 34 and then the responses. Any 31 or 35 read into the control is dropped on output. `CommentDescription31` can read itself but has no `writeBlockette`, so it needs one that writes fields in the order it reads them.

For keys I'll take the highest existing key plus one, with 0 as the starting point for an empty list. Keys 1 to 6 and 8 then give 9. Filling gaps would also be unique, but the largest key plus one is simpler and can never clash with anything already read. I'll change units, cited sources and responses together, since all three share the count-based pattern. For output, 31 goes after 30 and 35 goes after 34, so each keeps its place in the type order.

The station span is a separate bug. `StationIdentifier50.updateStationsTimesUsingChannel` treats an end time of 0 as unset and copies the channel's end over it. A station can hold one closed epoch and one open epoch. Depending on order, it then ends up closed, or stuck at the larger real end time. Since 0 means open, the station should end at 0 whenever the station or the channel does. Otherwise it should take the maximum. Start time keeps its current handling.

The tests build the odd cases by writing a volume with the existing writer and then patching bytes in. A small helper formats a blockette as type, then four-digit length (7 plus the field length), then fields. Another helper splices it into a 4096-byte record at an offset, pushing the rest along and giving up the same number of the record's trailing blanks. Record 1 is probably the dictionary in what the writer produces, and offset 8 sits after the record header. That is where the 31, 35 and 45 go. For the 62, I parse the station record's 50 and first 52 lengths to find where the channel's stages begin. The insert does assume the record has enough trailing blanks.

The round-trip test should check three things after read then write then read. There is exactly one 31, with comment "SENSOR OK". There is one 35 with one component. The HHZ response still matches `assertResponse`, which shows the stages after the 62 are kept. The dictionary test inserts a 45 named LIST under key 8, after keys 1 to 6. It should assert that the 45 reads back with its name and one response, and that adding a 43 returns key 9. The existing two-epoch test should also assert that the open epoch's `getEndTime()` is 0 and that the station's end time is 0.

Elsewhere, `TimeSpanControl.getPhases` returns every 72 rather than those following the given hypocenter. It is probably worth fixing alongside, with a test in the full-volume suite. How the reader handles the 62 and the 45 still needs a look before these tests will pass.